Starting a partition with chsysstate using only its profile fails: when no boot mode is given, the call is rejected as an unsupported operation. It should be accepted and should start the partition with its profile alone, because the boot mode is optional for this command.

In ChsysstateCaller.validateParms, the lpar branch only accepts operation 1 when mBootMode is greater than zero. An "on" request without a boot mode therefore skips that branch, reaches the final else, and throws. The method's comment even says so. The fix is to go into the operation-1 branch whenever mOperation is 1. Inside it, the range check on boot modes 1 to 5 should apply only when mBootMode is not NONE. I'm gating on NONE rather than relaxing the greater-than-zero test. That way any explicit value outside 1 to 5 still gets rejected, while a missing boot mode passes. The doc comment has to change to match. Whether the command builder already leaves the boot-mode option out when it is NONE still needs a check.

In ConsoleCommandCallersTest I'm adding a case on CEC_B, partition 5. It sets a lpar id and the profile "default" but no boot mode, runs the call, and asserts that lparState is 2. It then brings the partition down again and asserts 0, so the system-profile case that follows starts from the same state.